The roaming profile panel still splits profiles into "primary" and "secondary" rows. Those labels say nothing about what the profiles are. The panel should group them by what they actually hold: general settings in the top row and layouts in the bottom row. That way users and maintainers can tell the two sets apart.

Today RoamingProfilePanel builds two category panels through createCategoryPanel. One uses CategoryKeys.PRIMARY at grid location (0, 0) with anchor 11, and one uses CategoryKeys.SECONDARY at (0, 1) with anchor 15. Both fill with weights 1.0 so the rows stretch. The category keys are being redefined so that profiles and templates are split into general settings and layouts, backed by the MelvaVo template constants. The PRIMARY/SECONDARY pair therefore gives way to GENERAL and LAYOUT. I'm mapping GENERAL to the top row and LAYOUT to the bottom, and I'm keeping the existing GridBagBuilder constraints exactly as they are. Only the category passed in and the explanatory comment change.

I won't keep the old names as aliases. That would hide the meaning the rename is meant to expose. Every other caller of PRIMARY or SECONDARY probably needs the same update and still needs a look. A test should check that the first row's panel is bound to the general category and the second to the layout category.